The business address form screen no longer builds against the current address view model and business address model. The add, remove and update results are now obtained through accessor functions rather than properties, and the contact person value has a differently cased name. The screen should compile again and behave as before: same loading handling and the PIC field still prefilled when editing.

Right now `initObserver` subscribes to `viewModel.addResult`, `removeResult` and `updateResult` as properties, and the edit prefill reads `businessAddress?.contactPerson` into `tilPic`. Those members of the view model and the address model have probably been reshaped: the results are now reached through `getAddResult()`, `getRemoveResult()` and `getUpdateResult()`, and the contact person field is named `ContactPerson`. The capital C is unusual, and why it is cased that way is unclear to me, but it is the name I have to use. The pickup address form shares the same view model and model, so it needs the same adjustments. The other screens that are being touched alongside this one deal with their own API differences.

I am only changing how this screen reaches those members. The `when` branches for `Result.Loading`, `Result.Empty` and the others stay exactly as they are, and so does the phone handling. A null `contactPhone` still becomes the text "null" and the country prefix is still stripped. That is existing behaviour and outside this task. I am not adding wrapper properties in the view model to keep the old names, because the sibling form is being switched to the getters as well and both screens should read them the same way. A test should check three things. Each observer still shows the loading overlay on Loading and hides it on Empty. The add, remove and update outcomes still reach their handlers. Opening an existing address fills the PIC field with the stored contact person.